When a user's nickname contains characters such as angle brackets or ampersands, the bold chat title and the other bold nickname labels show it wrongly. Part of the name can vanish or be read as markup. Nicknames should always appear exactly as the user typed them, just in bold.

In ChatPagerFrag, when the visible page changes, the title is built by putting visibleUser.getNickname().toUpperCase() between "<b>" tags and passing the result to HtmlCompat.fromHtml in legacy mode. The nickname is user data and goes in raw, so anything in it that looks like a tag or an entity is parsed and never shown as text. The fix is to escape the nickname before it is wrapped, using the ViewUtils.escapeHtml helper. I escape after upper-casing, so the case change cannot touch the entity text. I keep the rest of the string as markup, so the bold formatting still works. Building a plain span would also work, but escaping keeps each call site close to what it is now.

UserUtils has the same pattern in its bold-nickname builder and its nickname text views, so those need the same escaping. In the age label only the nickname is escaped; the year string from resources stays as it is. A test should render a nickname like "a<b>&c" and check that the text comes out exactly, bold, with nothing dropped.